The transaction repository no longer builds. It still calls the old names for the app singleton, the auth manager accessor, the Firebase app and Firestore holders, the Google sign-in helpers, the operation logger and the non-fatal crash reporter. The rest of the project now uses the new names. Please bring this repository in line so the app compiles again. The transaction collection lookup and its silent re-sign-in must behave as before. It matters that the transactions collection uses the same cached Firestore instance that sign-out clears, so a signed-out user does not keep a stale client.

Today the constructor fetches the auth manager through `CloudStockApp.getInstance3().getAppComponent().getAuthManager()`. `getSignedInTransactionsCollection` then goes through `FirestoreProvider.getApp()`. If there is no current Firebase user and `signInFirebase` returns an error, it does the following in order: builds the Google sign-in client if it is missing, awaits `silentSignIn`, stores the last signed-in account and tries Firebase auth again. On a second failure it reports through `handleSignInError`. Any exception along the way is logged, reported as a `FirebaseLogoutException` and followed by a sticky `LogOutEvent`. After that it lazily creates `FirestoreProvider.transactionFirestore` with persistence disabled and returns the nested `transactions` collection under `transaction_document`.

The problem is that the collaborators were renamed. `CloudFirebaseAuthManager` now exposes `authWithGoogle(FirebaseApp)` and `logLoginError`. The app component is reached through `CloudStockApp.getInstance().getAppComponent().getFirebaseAuthManager()`, logging is `OperationLogger.logElapsed`, and crash reporting is `NonFatalCrashTrackerKt.reportNonFatal`. `FirestoreProvider` now offers `getOrInitApp()`, a `cachedApp` field and a single `firestore` field. This class still references the old names, so it does not compile. I also need `StockApp.getInstance()` as the context, `initSignInClient` in place of `createSignInClient`, and `reportNonFatal` in the catch block.

The main design question is whether to keep a separate transaction Firestore field or reuse `FirestoreProvider.firestore`. `CloudAuthManager.signOut2` deletes `cachedApp` and nulls `FirestoreProvider.firestore`, and it does nothing with any other instance. Reusing the shared field means sign-out also drops the transaction client, which is what I want. A dedicated field would survive the app being deleted and point at a dead `FirebaseApp`. So I read, create and cache through `FirestoreProvider.firestore`. The persistence-off settings stay applied right after `getInstance`, before any other use, as the existing comment requires.

There are some edge cases. If another caller creates `FirestoreProvider.firestore` first with default settings, this path skips the persistence-off configuration. I probably need to check who else assigns that field. The silent sign-in condition stays as it is: it runs only when there is no current user and the first `authWithGoogle` attempt returns an exception. A null account from `silentSignIn` is still logged and skipped without a second auth attempt. The catch-all still posts the sticky `LogOutEvent`, so callers listening for it see no change. Other callers of the old names, such as `ExpiryManager` and `DeleteAccountManager`, are being moved to the new names as well. Any remaining references elsewhere still need a search.

A test should confirm that the first call with persistence off creates the instance and a second call reuses it. It should confirm that after `signOut2` nulls the field, the next call builds a fresh instance against a fresh app. It should also check that a failing `silentSignIn` reports a `FirebaseLogoutException` and posts `LogOutEvent`, and that a failing second `authWithGoogle` goes through `logLoginError`.